The doc comments on SeedStoreImpl's delete, get and put say that a destroyed object or a call counter at its limit only logs and returns, or returns null. Callers who trust them miss the IllegalStateException they actually get. The docs should describe the real failure.

The comments describe a quiet failure. delete supposedly logs and returns, get supposedly returns null when destroyed or when the counter is at Long.MAX_VALUE, and put supposedly only logs. The guard pattern across these bindings refuses the call when the count is zero and throws IllegalStateException, as TagSession's guard does. I still need to read the SeedStoreImpl bodies to confirm they throw the same way. If they do, the comments are wrong, and a caller checking get() for null would mistake a destroyed store for an absent value.

I am keeping the code as it is and rewriting only the comments. For delete, the comment should say it throws. get should keep only the one real null case, where the stored value is absent. put should keep the note about seedHex being lowered after the handle is cloned and drop the "only logs" claim. The SeedStore interface comment on get needs the same correction. A test should destroy the store and then call each of the three methods, expecting IllegalStateException from each rather than null or silence.